Several activities, including the article screen, call the fragment manager and the video player through single-letter names such as a(), b(), c() and e.b(). Their intent is hard to read, and they should use the real support-library and JZVideoPlayer method names.

The article activity creates an ArticleFragment from the intent extras. It places the fragment into wrap_fl with getSupportFragmentManager().a().b(...).c(). In onBackPressed it returns early when e.b() from cn.jzvd reports that the press was handled. What those letters do is unclear from the names alone. Some sibling activities already write beginTransaction().b(...).c() and beginTransaction().a(...).c(). Reading them side by side, a() starts the transaction, a(...) adds, b(...) replaces and c() commits, and e is the video player class with its back-press method.

I keep the meaning the same. The article screen still replaces the content of wrap_fl, and it does not switch to add. The back press is still handed to JZVideoPlayer.backPress() first. The same rename is needed across the other wrap_fl activities, along with the StatusBarUtil reference in WrapFragmentActivity. A test should check that the article fragment appears in wrap_fl, and that back is consumed while the player claims it.